Several test base classes and test classes each carry their own copy of the helper that logs an account in with a server-issued token. They also repeat the per-test reset of the Robolectric choreographer. The copies have drifted: one builds the JSON by hand, others use Gson. There should be a single shared way for any backend-driven test to sign a user in and start with frames running, so new tests don't add more copies.

ProductTestBase has a static signIn(String account). It looks up the user in backend.store, builds a LoginModel by converting a Map through Gson, and saves it with LoginUtils.saveLoginModel. PriceTestBase has nearly the same helper, and HomeJobsTest has one that builds the JSON string by hand. HomeJobsTest also has its own @Before that unpauses ShadowChoreographer. DataJobsTest calls a no-argument signIn(). All of these extend BackendTest, so BackendTest is the place for one protected static signIn(String account) and one framesRun @Before. Every subclass then gets the same login and a clean choreographer.

In ProductTestBase this means deleting signIn and the imports only it used: Gson, LoginModel, LoginUtils and Map. RuntimeEnvironment and Store probably stay, because the rest of the class still uses them. The closeScreens @After still unpauses the choreographer, and that can stay as it is. Every caller has to pass an account now; DataJobsTest passes "zhangwei". I also need to check that no subclass still defines a signIn whose signature clashes with the shared one. The existing tests should confirm that login still works: an authenticated request made after signIn should still succeed.